The connection-spec setup in HttpRequestTask builds a custom spec, stores it in a local variable that is used only once, and then adds it to the specs list. This is part of a small cleanup pass for readability. The wanted outcome is tighter code with identical behaviour: the same specs in the same order.

Right now HttpRequestTask configures specBuilder with a fixed set of ECDHE GCM and CHACHA20 cipher suites. It calls build() into a local ConnectionSpec named cs, adds cs to specs, and then appends MODERN_TLS and CLEARTEXT. The variable cs is read only once, right after it is assigned, so it adds a line without adding meaning. I'm folding the build() call straight into specs.add. This keeps the custom spec first in the list, ahead of the two standard specs, so the order the client uses to try specs does not change. Other files in this pass drop casts that are no longer needed on findViewById. This edit is the same kind of tidy-up.

I'm not restructuring the spec list, for example into a single Arrays.asList holding the custom spec too. That would change more than needed. Nothing else in this method depends on cs. It is worth a quick look that the name isn't used anywhere further down before I remove it. There is no behaviour to test beyond what already exists. At most, a check that the client's connection specs still list the custom spec first, then MODERN_TLS, then CLEARTEXT, would pin down the ordering.